The feed's native ad adapter holds its ad loader as an `ActivityHost`, a project-specific type. It also imports `Listener` from the older `app.ads.core.callback` package. The rest of the ad code is moving to plain `LifecycleOwner` hosts and the `app.ad.core.callback.Listener`. Until this adapter follows, callers would have to pass two different kinds of host, and the listener type would not line up between modules.

Right now `NativeAdAdapter` declares `adLoader` as `base.host.ActivityHost`, and its constructor takes the same type. It also imports `Listener` from `app.ads.core.callback`. Elsewhere, `ViewHostBase.createCard` and the other native ad adapter already take an `androidx.lifecycle.LifecycleOwner`. Submit actions such as `CardSubmitAction` and `SpeedSubmitAction` now implement `app.ad.core.callback.Listener<Step>`. If this adapter keeps the old host, whoever builds it has to keep a separate `ActivityHost` around. I could add a wrapper or adapter between the two host types, but that leaves two host concepts alive. Switching the field and constructor parameter directly to `LifecycleOwner` is simpler, because the adapter only stores and passes the object along. The null check on the parameter stays as it is.

The `Listener` import should point to the same `app.ad.core.callback` package the action classes now use, so that `Listener<Step>` means one type. Any place that constructs `NativeAdAdapter`, or reads `adLoader` expecting `ActivityHost` methods, still needs a look and will probably need to pass an activity or fragment as a `LifecycleOwner`. A test should construct the adapter with a `LifecycleOwner` and one of the `Listener<Step>` actions. It should confirm that both are stored and that a null argument is still rejected.